In the Robolectric test host, every activity that finishes hands its result back to the screen below it, even when that screen opened it with a plain start rather than for a result. This gives false result callbacks, and the new login and account tests need result delivery to match Android.

Right now the Host keeps a stack of ActivityControllers. When a finished activity sits at the top (k equals stack.size() after removal and k > 0), the host always calls receiveResult on the activity below and then resumes it. That happens no matter how the finished activity was opened. Real Android only sends onActivityResult when startActivityForResult was used. So a plain startActivity chain, like the register or WeChat screens closing themselves, can make the caller react to a result it never asked for.

The launch loop already knows whether a pending start was for a result, through forResult. So I'll remember which activities were opened that way, right after open(next) puts them on top, and only deliver a result when the finishing activity is in that record. Removing it from the record as the result is delivered keeps the list clean. I'll keep the identity-based Activity list simple rather than putting a flag on the controller. A test should check that a plain-started screen finishing sends no result to its caller, while a for-result one still does.